When a scheduled or immediate file push runs, the only people who learn about it are those with the app's screens open. Those screens get the start and end broadcasts. Anyone who has left the app gets no sign that a sync has begun or that it has finished. The push start and end should also be reported through the same kind of system notification the app uses for file fetches. That way the user can see a background sync in progress and its completion without opening the app.

FilePushScheduleReceiver handles the two FilePushScheduleManager broadcasts. On start, it clears the cancelled flag, marks the sync as running, sends ACTION_START with ".local" appended through LocalBroadcastManager, and calls filePushManager.startFilePush(). On end, it writes the status and time to the preferences editor and applies them, clears the running flag, sends ACTION_END with ".local", and calls scheduleNextSync(). The only audience is whatever has registered for the local broadcasts, which is the open screens. Nothing shows up outside the app.

The project already has FileFetchNotifier in the controller package, and the receiver already gets its collaborators through Guice @Inject fields. I will inject the notifier the same way and call showSyncNotification(false) on start and showSyncNotification(true) on end. I'm not adding a new notification path here or having the screens post notifications, because the screens may not be alive. The receiver is the one place that sees both events whether or not any UI exists. I place each call right after the local broadcast. The start notification then goes up before startFilePush() begins the work, and the end notification goes up once the running flag is cleared and before the next alarm is armed. The class comment needs to say that the notification is told as well.

Some things still need a look. The boolean's meaning needs confirming in FileFetchNotifier: I'm assuming true means finished. The end notification is probably meant to replace the in-progress one rather than stack a second one. The end notification is also posted whatever status was stored, so a failed push would show the same finished notice unless the notifier reads that status. A test should send the start and end broadcasts to the receiver with a mocked notifier. It should check the false and true calls, their order relative to startFilePush and scheduleNextSync, and that the running flag and local broadcasts behave as before.